The mall owner test checks that a shop's categories such as "Bakery" and "Frozen" appear, but it never checks what tapping one does. Tapping a category should open the search results for that shop's goods in that category. The test should cover that step, because a broken tap would go unnoticed.

Today the test loads the shop's category screen and checks two things: that the category names render, and that the shopCategory request carried "shopId":"SHOP3". After that it stops. Nothing confirms that a category row leads anywhere. Sibling tests for the cloud shop, seller goods and buyer orders are getting the same kind of follow-through, so this one should get it too.

I will tap the first shown R.id.rel_category, which should be "Bakery", and read the next started activity from Robolectric's shadow. I check that the activity class name ends with SearchShopProductResultActivity. Then I pull the serializable "bean" extra as a CsProductSearchBean and check that categoryId1 is "c1" and shopId is "SHOP3". This assumes the stubbed category response gives Bakery the id "c1", which still needs a look in the fixture. Checking the intent's contents rather than only the target screen matters: a wrong category id or a lost shop id is the likely regression.